The board, rules and menu tests press number, star and pound keys as bare integers such as 52, 53 and 54. Star and pound go through STAR and POUND constants that the test host defines itself. A reader has to know ASCII to see which key is meant, and the values are duplicated outside the platform. The tests should name these keys with the standard MIDP Canvas key codes, and the host's private copies should go.

Right now BoardTest calls host.key with 52, 53 and 54 for the 4, 5 and 6 keys, and with GameHost.STAR and GameHost.POUND for the two symbol keys. MenuTest uses the bare 52, 53 and 54, and RulesTest uses GameHost.STAR and GameHost.POUND. GameHost's STAR and POUND are 42 and 35, which are the ASCII codes of '*' and '#'. The literals 52 to 54 are the ASCII codes of '4' to '6'. MIDP already defines these codes on javax.microedition.lcdui.Canvas as KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_STAR and KEY_POUND. The directional and soft-key constants in GameHost, such as FIRE = -5 and the soft keys -6 and -7, are device-specific game-action codes with no Canvas equivalent, so I am keeping them in GameHost.

The plan is to import Canvas in each test and replace every bare number and every STAR or POUND use with the matching Canvas constant. Then I delete STAR and POUND from GameHost so nothing can drift back to the local copies. Deleting them means every caller has to change at once, so BoardTest, RulesTest and MenuTest all need the same treatment. I should also search the rest of the tests for GameHost.STAR, GameHost.POUND or other numeric key literals. This is a pure renaming: the Canvas constants have the same values, so the key events are identical. The existing assertions on cells, item counts, screenState and cursorIndex should pass unchanged and act as the check, with no new test needed.